Modals and form fragments extend base classes from several places (app.modules.core.base, app.common.core.base, com.pritatix.core.base). Each one uses its own hook names for the layout and for view setup. Move this login verification-instructions modal onto the shared app.ui.base.BaseFormFragment, so that every modal follows one consistent contract.

VerificationInstructionsFullModal currently extends app.modules.core.base.BaseFormFragment. It overrides getLayoutResId() to supply the layout and setListeners(view) to wire the header's back button to router.goBack(). The shared app.ui.base.BaseFormFragment names these hooks getLayoutId() and onViewBound(view). Its onViewCreated runs getRouter()?.showDialog(this), then calls onViewBound(view), then applies cancelable. If I only swap the import, the old overrides would no longer override anything and would not compile. So I rename both overrides and keep their bodies as they are. The header lookup still uses requireView(), and that works because onViewBound runs from onViewCreated, after the view exists.

getRouter() stays as it is. router is lateinit and has to be assigned before the fragment's view is created, because showDialog is called on it there. A test should check that tapping the header's back button calls goBack on the router.